The age calculation in the profile edit screen uses opaque local names like year1, year2, month1, month2, day1 and day2. It is hard to tell which value belongs to today and which to the date of birth, so the comparisons are easy to misread. Rename them so the code is readable, without changing how the age is computed.

The method takes dateOfBirth in milliseconds and builds two Calendar objects, now and dob. It subtracts the birth year from the current year. It then lowers the age by one if the birth month is later than the current month. If the months are equal, it lowers the age when the birth day of month is later than today's. The logic is fine, but the numbered names force the reader to trace which of each pair comes from now and which from dob. That matters most in the checks where the order decides the result, such as month2 > month1.

I'll rename each pair to currentYear/birthYear, currentMonth/birthMonth and currentDay/birthDay. I'll keep each comparison in the same direction and keep the existing comment. This is purely a rename, so behaviour stays as it is, and nothing outside this method needs to change. Any test should fix the existing results: a birthday later this month, a birthday today, and a birthday in a later month should give the same ages as now.